The market row composables (the main row, the empty state and the skeleton rows) hold the composer setter slots and layout alignments from ComposeNodeKeys in locals typed as project classes such as NodeSlot, ScreenComposables, VerticalAlignment, ContentAlignment and Alignment2. Those types do not describe what the fields actually are, and the same values get different names in each screen file. This keeps the UI code from building cleanly and hides what is passed where. Every such local should carry the real Compose or Kotlin type of the value it holds, consistently across screens, with no change in behaviour.

Each composable in this file follows the same pattern. It reads alignment constants and node-setter slots out of ComposeNodeKeys into locals and then passes them on. The row alignment goes into PainterFactory.a, the column alignment into CardsKt.a, the box alignment into NodeDrawer.c, and the setters go through ComposeHelpers.l to apply the measure policy, the composition locals, the key hash and the modifier. Today those locals are declared as VerticalAlignment, Alignment2, ContentAlignment, NodeSlot and ScreenComposables. The modifier setter is even typed differently from the other three setters, although all four are used identically in ComposeHelpers.l.

The root problem is that these declared types are not what the fields hold. ComposeNodeKeys.f0 is a vertical alignment, h0 and i0 are horizontal alignments, Z is a plain Compose Alignment, and o0, p0, q0 and r0 are two-argument setter functions. The other screen files show the same thing under yet more names, such as ComposeSetter, NodeSetter, VerticalAlign and SpinnerSpec. That a single field can be "SpinnerSpec" in one file and "VerticalAlignment" in another tells me the names carry no meaning. The assignments probably do not type-check against the field declarations. I will confirm that against ComposeNodeKeys itself before relying on it.

The fix is to declare each local with the type the value really has. The alignments become androidx.compose.ui.Alignment.Vertical, Alignment.Horizontal or plain Alignment. The four setters become kotlin.jvm.functions.Function2. I could add a cast at each use site instead, but that would keep the misleading local types and only hide the mismatch. I could also drop the locals and pass ComposeNodeKeys fields straight through, but the locals make the node-building blocks readable, so I keep them. I write the types fully qualified rather than importing them. The short name Alignment would sit next to project types like Alignment2 and could clash, and the qualified form leaves no doubt which type is meant. Function2 stays raw, because the setters are consumed generically by ComposeHelpers.l. That matches how the other files in this change declare them.

Nothing at runtime should move. The same field references flow into the same calls, with the same arguments, flags such as 54 and 6, and group keys. Only the static types of the locals change. I need to check that the row, empty-state and skeleton blocks use each local only as an argument, and never call a method that existed only on the old wrapper type. For the setters that is ComposeHelpers.l. For the alignments it is the policy factories and NodeDrawer.c. In SkeletonRows the setter locals and the column alignment are hoisted to the top of the function, so every use inside the loop over the four placeholder rows has to accept the new types too.

The same correction belongs in ControlsKt (CardSection and ChoiceList), AnnouncementsKt, ApprovalPanel and PermissionCardKt, where identical blocks use the same mistyped locals. Other screens are probably affected as well, so I will search for the remaining uses of these wrapper types with ComposeNodeKeys. Afterwards, any of those classes that nothing references any more may be removable, but that is a separate decision.

The first test is that the module compiles with these locals and the other touched files. Beyond that, a composition test should render a market row, the empty state and SkeletonRows with shimmer on and off. It should check that the layout still matches: the 12dp spaced row with its 46dp leading icon box, the 8dp column, and four skeleton rows. That would confirm the retyping left the measure policies and modifiers untouched.